The web activity base class and the product list fragment each carry their own identical anonymous WebViewClient. Both open tapped links inside the same WebView and show a loading indicator while a page loads. Any fix or tweak to that behaviour has to be made twice, and the two copies can drift apart. I want the behaviour defined once and shared by both screens, with nothing visible changing for users.

Today BaseWebActivity.initEvents and ProductAllListFragment.initEvents each build an anonymous WebViewClient. Each one overrides shouldOverrideUrlLoading to call view.loadUrl(url) and return true. Each sets its own mLoadingView to VISIBLE in onPageStarted and to GONE in onPageFinished. The anonymous classes capture the enclosing object's field, so neither copy can be reused. I'll pull this into a public static nested class, LoadingClient, inside BaseWebActivity. It takes the loading view through its constructor and keeps it in a final field, so it no longer depends on any outer instance and a fragment can construct it.

A separate top-level helper file would also work. Nesting it in the web base class keeps it next to its main user and avoids adding a file. The fragment then builds BaseWebActivity.LoadingClient with its own mLoadingView. It no longer needs the Bitmap and WebViewClient imports, but it does need to import BaseWebActivity. The view is read when the client is constructed, so mLoadingView must already be assigned by the time initEvents runs. I should check that for both callers. A test should pin down three things: a URL load is kept in the same WebView (the method returns true), the passed view becomes visible on page start, and it becomes gone on page finish.